In XLReaderFragment's onCreateView, the SharedPreferences handle for the "xreadernight" file is called shared4. The number suffix says nothing and makes the day/night theme lookup harder to read. It should have a plain descriptive name, and the fragment should behave exactly as before.

Right now onCreateView opens the "xreadernight" preferences in MODE_PRIVATE. It reads "xreaderdaytype" with a default of 0. It applies R.style.ThemeDay when the value is 0 and takes another branch when it is 1. It does all of this before inflation, so the views pick up the theme attributes. The only problem is the name shared4, which suggests there are sibling variables that don't exist. I'll rename it to prefs. Calling it nightPrefs would repeat the file name, and prefs is enough in a block this small. The same tidy-up is going through other classes with names like url2, str, result2 and ti, so this fits that pass.

Only this local and its one use in the getInt call change. The file name, key, default and branches stay as they are. Before settling on prefs, I still need to check that onCreateView has no other local with that name. No behaviour changes, so there's nothing new to test. At most, check that the theme still switches for stored type values 0 and 1.